The account details view, along with other views such as spot booking and the dashboard, is wired to the concrete toaster class from the core module. Tests and alternate implementations therefore cannot supply a different toaster. These views should depend on an abstraction for showing toasts, so the toast behaviour can be swapped or faked without touching the views.

Right now AccountDetailsView_Factory holds a Provider<Toaster>, and its create and newInstance methods pass a concrete Toaster from com.tortevo.mobile.core into the AccountDetailsView constructor. Any binding graph that builds this view has to supply the real Toaster, which is what makes faking toast output awkward. The fix is to introduce an IToaster interface in the core package and have the view's injected constructor take IToaster rather than Toaster. The factory follows from the constructor signature, so its provider field, constructor, create and newInstance all change to IToaster. The provisioning logic stays the same.

The same swap applies to the other toaster-consuming views: SpotBookingView, DashboardView, UnitsListView, LockedFeaturesView and ActivityHomeView. ActivityHomeView is also moving from an ActivityPagerAdapter to a TabbedViewModel. Dagger needs a binding from IToaster to the concrete Toaster, probably a @Binds in the relevant module. That module still needs a look, because without it the graph fails at compile time. A test should construct AccountDetailsView with a fake IToaster and assert that messages reach it.